The generated EJB wrapper classes for the certificate entity beans cast the result of super.preInvoke(...) to InvocationWrapper every time they call it. The preInvoke they call probably already returns InvocationWrapper, so the cast adds nothing. It shows up as a compiler or IDE warning and makes readers think a narrowing happens. The goal is to drop the redundant casts in the local and remote object implementations for both the partial and the full certificate beans, with behaviour unchanged.

Each business method in EBPartialSCCertificate_4v4rkm_ELOImpl follows the same pattern: createPartialSCCertificateItems, getValue and setValue. It builds a MethodDescriptor and an EJBContextHandler holding the arguments. It calls super.preInvoke once, before the retry loop, and stores the result in an InvocationWrapper local that was explicitly cast. The sibling classes EBSCCertificate_q3k50w_ELOImpl and EBSCCertificate_q3k50w_EOImpl repeat this. I'm working from the premise that the superclass's preInvoke already declares InvocationWrapper as its return type, which would make the cast a no-op that tools flag. I still need to look at the base class signature and confirm it before relying on that.

I'm only removing the cast at the preInvoke call sites. The casts on wrapper.getBean() to the bean interface types stay. getBean probably returns a more general type, so those casts do real work. I'm not touching the retry loop, the EJBContextHandler construction or the argument arrays. I considered adding a helper in the base class to collapse the repeated setup, but that changes more structure than a warning cleanup needs.

If preInvoke's declared return type turns out to be wider than InvocationWrapper, these edits stop compiling. So the main check is a clean compile of all three classes and any other generated wrappers with the same pattern. No new tests are needed. The existing invocation tests for getValue and setValue, including the retry path, should pass unchanged.